The generated Hilt base class for WelcomeFragment depends on a set of helper types with unclear names: a component holder, a component manager, a fragment context wrapper, a context-fix flag, preconditions, a data store and view-model factories, all in short packages with no clear owner. The sibling fragment bases and the main activity base are being moved to the real Dagger Hilt runtime and androidx types. WelcomeFragment should be moved the same way, so that it builds against the standard libraries and behaves like the other Hilt fragments when it attaches, injects, inflates views and creates view models.

Right now Hilt_WelcomeFragment extends BaseFragment and implements ComponentHolder. It keeps a FragmentContextWrapper, a contextFixEnabled flag and a lazily built, volatile ComponentManager guarded by componentLock. On attach it checks that the wrapper is null or unwraps to the same activity, and if not it fails through Preconditions.checkArgument with the "onAttach called multiple times with different Context!" message. After that it builds the wrapper, reads the context-fix flag and injects dataStore by casting the generated injector to FragmentComponentImpl and reading singletonComponent.dataStoreProvider. The view-model factory and the layout inflater go through ViewModelFactories and a new FragmentContextWrapper.

The trouble is that none of these helpers are the real Hilt or androidx types. Their packages (db, fb, di, storage, viewmodel, preconditions, app.compose2) don't say what they are, and the other fragment bases in this change drop the same kind of imports. If WelcomeFragment stays as it is, it is the one fragment still tied to types that are going away, and it probably stops compiling once they are gone.

I'll swap each helper for the library type that does the same job. ComponentHolder becomes GeneratedComponentManager, ComponentManager becomes FragmentComponentManager, and ComponentManager.unwrap becomes FragmentComponentManager.findActivity. The wrapper field becomes a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper. FragmentContextFix becomes FragmentGetContextFix, Preconditions becomes dagger.hilt.internal.Preconditions, DataStore becomes androidx.datastore.core.DataStore and ViewModelFactories becomes DefaultViewModelFactories. I could write my own thin adapters under the old names, but that keeps a layer nobody owns and makes WelcomeFragment differ from GreetingsFragment and AdviceLoginFragment. Those two already use this exact set, so I'll copy their approach.

A few details need care. The old wrapper constructor took the fragment first and the context second, but createContextWrapper takes the context first and the fragment second. That applies only when the wrapper is first built; in onGetLayoutInflater the old call already passed the inflater first and the fragment second. The flag call also changes. The old code asked isFragmentGetContextFixEnabled, and the library call I'm switching to is named isFragmentGetContextFixDisabled. The other bases make the same switch and keep their field names. So I'll check how contextFixEnabled is read elsewhere in this class before I assume the meaning carries over.

For injection, the injector is no longer cast to FragmentComponentImpl. It is cast to ComponentBridge in app.inject, the same as the sibling fragments, and I still read singletonComponent.dataStoreProvider from it. I need to confirm that ComponentBridge exposes singletonComponent with a dataStoreProvider for this fragment. AdviceLoginFragment reads appPreferencesProvider instead, so the provider names are not the same everywhere. The double-checked locking around componentManager, the injected guard and the error message all stay as they are.

A test should check four things. First, attaching a WelcomeFragment to an activity injects a non-null dataStore. Second, attaching again to the same activity passes, while attaching to a different activity throws with the "onAttach called multiple times" message. Third, getContext and the inflater's context are ContextWrapper instances whose findActivity result is the host activity. Fourth, getDefaultViewModelProviderFactory returns a working factory. It also helps to check that the flag read when the wrapper is first built matches what the fragment does later with getContext after detach, since that is where the renamed flag call could go wrong.